The settings screen's time-picker listeners, such as the break time one, build their "mm:ss" strings with wordy, repeated StringBuilder chains. The same pattern shows up elsewhere as redundant casts, `new String()` allocations and dead code. I want it made plainer and easier to read, with no change to what users see or to the saved values.

When the picker completes, BreakTimePickerListener reads the minute and second values from columns 0 and 2 of `activity.currentPicker`. It joins them into "mm:ss" twice with `new StringBuilder(String.valueOf(min)).append(":").append(sec)`: once for the `setting_text_break_time` label and once for `TimeFormat.parseTime`, whose result goes to `Preferences.setBreakTime`. `min` is already a String, so `String.valueOf` adds nothing, and a plain `min + ":" + sec` yields the same text. I could hoist the joined string into one local, but I'll keep the two expressions inline to match the sibling exercise and wait listeners, which get the same cleanup.

Behaviour must stay identical. The label and the parsed value come from the same concatenation, and `activity.settings` is still left untouched, as the comment says. A test should check that selections "05" and "30" produce the label "05:30" and that the break-time preference stores the parsed value of that string.